The tab fragments store the value MainFragment passes in under misleading names such as `variant`, `index` or `i`, even though it is a tab colour. Readers misread what the field holds. The field and constructor parameter should say plainly that they carry the tab colour.

ArtistFragment keeps an int field named `variant`, set through the `@SuppressLint("ValidFragment")` constructor. The doc comment notes that it stays 0 when the system recreates the fragment through the no-argument constructor. SongsFragment and RingtoneFragment do the same thing under `index`, and RingtoneFragment's parameter is just `i`. Its comment says MainFragment passes a colour value from getColor. So all three hold a colour, yet none of the names says so. I'll rename the field and parameter to `tabColor` in each of them and use `this.tabColor = tabColor`. I'll also update the comments that mention the old name, including the note that the value stays 0 after recreation.

This is a rename only, not a change in behaviour. The constructors' signatures and types stay the same, so callers such as MainFragment need no edits. Any reads of `variant` or `index` elsewhere in these classes still need a look and must be renamed too, or the build breaks. No new test is needed beyond confirming that the project compiles.